The generated view-binding classes for the account list items, and several other list and header items, look up their child views through `R.id_2` instead of the standard `R.id`. It is unclear what that class refers to. Those references probably do not resolve against the project's resource class, so the bindings cannot be built or used, and the screens that show these items are blocked. Every binding should find its views through the normal resource ids. The lookup order, types and missing-view reporting should stay exactly as they are.

In `ListitemAccountCompactBinding.bind`, each child view is looked up in a fixed order: `flComingSoon`, `flSchedule`, `flStatus`, `grpClosedStatus`, `ivBanner`, `ivClosedOverlay`, `ivDisabledOverlay`, `ivLogo`, `ivNew`, `ivShadowOverlay`, then the text views `tvComingSoon`, `tvName`, `tvSchedule` and `tvStatus`. Before each `findViewById`, the id is stored in the local `id`, and a null result breaks out of the `missingId` block so the exception can name that view. All of these ids currently come from `R.id_2.*`. The generated resource class exposes view ids under `R.id`, and `id_2` is an unclear name that probably does not exist there. So the problem is the qualifier, not the lookup logic.

The fix is to point every lookup at `R.id.<name>` and keep the field names the same. I don't want to add an alias class or some other indirection that would make `R.id_2` resolve. That would hide the mismatch, and it could leave the ids in these bindings out of step with the ones the layouts actually declare. Using `R.id` directly matches how view binding is meant to reference the layout ids.

I have to keep everything else about `bind` unchanged. The lookup order matters because the exception names the first absent view, and the comments state this. The declared types matter too: `tvComingSoon` is assigned without a checked cast, so a view of the wrong type still throws a `ClassCastException` rather than counting as missing. `ListitemAccountBinding`, the subcategory, classification, search, address and shimmer bindings have the same `R.id_2` references and need the same correction. Other bindings probably do as well, so I should search the whole project for `id_2`. Separately, the Kotlin code that sets `tvName` in `ServiceAreaCityFlexiView` calls `capitalizeEachWord(name)` as a plain function. That call site should use the receiver form, `name.capitalizeEachWord()`. Whether that helper really is an extension now still needs a look.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and refers to the view carrying the matching `R.id`. A second case should remove one view, for example `flSchedule`, and check that the missing-view exception names that id rather than a later one. That pins down both the corrected ids and the unchanged order.